Our pull-to-refresh layout, a subclass of SmartRefreshLayout, is meant to do two things: hold back the first finishRefresh after autoRefresh() until the floor and rebound time have passed, and let a RefreshResultView take over the rebound animation when one is set. Today the subclass overrides and reads members under cryptic names such as a(), b, aI and f_3 instead of the library's real API. Its custom behaviour therefore probably never reaches the library, so callers of autoRefresh() and finishRefresh get the stock behaviour. These hooks need to work against the real SmartRefreshLayout API.

Right now the class overrides a no-argument a() returning Boolean and a four-argument a(offset, startFrictionFactor, interpolator, duration) returning ValueAnimator?. It reads fields named aI, f_3, e, b, aQ, aA, aB and aC. From how they are used, these are the attached-to-window flag, the rebound duration, the floor duration, the current spinner offset, the pending animation runnable, the refresh kernel, the main state and the vice state. The parent's real members are autoRefresh() and animSpinner(...), and its fields are mAttachedToWindow, mReboundDuration, mFloorDuration, mSpinner, animationRunnable, mKernel, mState and mViceState. So the overrides probably do not line up with anything the library calls. The delay in finishRefresh is then never armed, because reboundPending is only set in the autoRefresh override, and the result view never gets the rebound.

The fix is to bind each use to the parent's real member. autoRefresh() sets reboundPending and calls the four-argument autoRefresh, using 0 when attached to the window and 400 otherwise, with mReboundDuration, 1.15f and true. finishRefresh posts the super call after mFloorDuration plus mReboundDuration. Those two are Int, so I convert the sum with toLong() for DelayedTaskUtils.postDelayed. The rebound override becomes animSpinner and delegates to super.animSpinner on every default path. Inside, the spinner moves go through mKernel.moveSpinner, and the state reset goes through notifyStateChanged(RefreshState.None). I could wrap the fields in helper accessors or reach them reflectively, but overriding the real protected members is simpler. It also keeps the class honest about what it depends on. mKernel is the library's own kernel, so the old non-null assertion on the kernel can go.

The logic itself stays the same. With no refreshResultView, everything delegates to the parent. If the view's canRebound() is false, the parent runs with start friction forced to 0. With positive friction and mSpinner different from offset, I do the following in order: end any running reboundAnimator by zeroing its duration and cancelling it, clear animationRunnable, and move the spinner to 0. Next I either notify None or sync the vice state. Then I move the spinner to the view's height, or to the bottom shadow dimension when that height is 0 or less, and start super.animSpinner towards 0. Positive friction returns null whether or not the offset already matched. Zero or negative friction goes straight to the parent.

There are some edge cases. The condition for notifying None must stay exactly this: mSpinner is 0, mState is not None, and the state is neither opening nor dragging. Otherwise setViceState(mState) runs only when mState differs from mViceState. Only the first finishRefresh after autoRefresh() is delayed, because the flag is cleared at once. The method also returns before the refresh has actually finished, and the doc comment should say so in the new names.

Nothing else in this class should need to change. Callers that used the old a() name elsewhere probably need a look, and the doc comments should refer to autoRefresh() and not a().

A test should check several behaviours. After autoRefresh(), the first finishRefresh reaches the parent only after mFloorDuration plus mReboundDuration, and a second call passes straight through. With no result view, animSpinner matches the parent. With a view whose canRebound() is false, the parent receives friction 0. With positive friction, a differing offset and a result view, animSpinner returns null and leaves the spinner animating down from the view's height, or from the shadow dimension when that height is not positive.